For a super distributor, "Member Outstanding" lists only child members who owe money, so a member with nothing outstanding, such as Desai Area Distributors, is missing. Every child should appear, zero included. Picking that member in "Topup Transfer" should also fill the member's details.

Today the Member Outstanding list for a super distributor skips any child whose outstanding is zero. The existing test, outstandingListsOnlyMembersWhoOwe, encodes that: it expects Mehta Distributors (DT1002) with "Outstanding : 5000.0" and "-5000.0", and asserts that Desai Area Distributors is absent. That hides members the super distributor still manages. I want the list to show every child, with a zero-owing member shown as "Outstanding : 0.0", rather than just changing which members pass the filter. I also suspect that the Topup Transfer panel does not fill for a super distributor when a member is chosen from the search suggestions. I still need to look at the code path that loads the chosen member's details for that role.

The test should log in as 9000000001 and open Member Outstanding. It should check that Mehta still shows as before and that Desai shows with DT1006 and 0.0. Then it should go back and open Topup Transfer. There it types "Des" into txt_search_member, picks the first suggestion and types 100 into txt_amt. The panel should then show DT1006, 1006, 2000.0 and 0.0. Those last two are probably Desai's balance and outstanding. The zero-outstanding case is the key edge, since it is exactly what the old filter dropped.